The stopwatch display wraps after an hour: 3,725,000 ms shows "02:05.00", so a run longer than 60 minutes looks like it has just started. The minutes field should keep counting past 60 (for example "62:05.00") so the shown time always matches the real elapsed time. This applies to both the formatter and the live ticking display.

In `formatTime` the minutes are taken as `(totalMillis % (60 * 60 * 1000)) / (60 * 1000)`. The modulo throws away whole hours, and `hours` is computed but never printed, so anything past 60 minutes loses the hour part. The ticking runnable builds `minutes` from `pausedTime + millis` with the same expression, so the live readout wraps too. The two have to change together, or the running display and the formatted value will disagree after an hour.

I could print `hours` as a separate field. But that would change the format, and it is probably read or parsed elsewhere, so I keep the mm:ss.cc shape and just stop taking the modulo: minutes become `totalMillis / (60 * 1000)`. Seconds and centiseconds keep their modulos. With the cast to int, overflow could only happen at absurd durations. Minutes above 99 simply get a third digit. A test should check that 3,725,000 ms gives "62:05.00", that 1234 ms still gives centiseconds 23, and that a value just under an hour is unchanged. The stale comment needs updating to match.